The session runner decides in four places (back, press, finding a view by ID, and the screenshot) whether a popup window sits on top of the activity. Each place repeats the same test: the activity's window decor view must be what the session treats as the current root. That ties popup handling to which view the root happens to be, not to whether a dialog is actually showing. A popup over a plain activity should always get the back key, text presses, ID lookups and appear in shots. A dialog showing should always take precedence. All four commands must agree.

Today `back`, `press`, `find` and the screenshot code each ask "is there a popup, and is `root()` the same object as `current.getWindow().getDecorView()`?" before using the popup. The intent is clear: only favour the popup when nothing else, such as a dialog, covers the activity. But the test gets there indirectly. It compares view identity against the activity's decor view and so depends on exactly what `root()` returns. If `root()` ever returns a different view while no dialog shows, every one of these commands quietly ignores the popup. That probably happens with other work going on around how the root is chosen; this still needs a look. Because the expression is copied four times, it is also easy for one site to drift from the others.

The thing the code actually cares about is whether a dialog is up. `dialog()` already answers that, and `back` calls it right next to the popup check. So I want one private helper that returns `popup()` when `dialog()` is null and null otherwise. I'll document it as the popup on top when no dialog shows over the activity. All four sites then call it.

I could keep the decor-view comparison and only pull it into a helper. That would remove the duplication but keep the fragile dependence on `root()`. Phrasing it in terms of `dialog()` states the rule directly: dialogs win, otherwise the popup wins. That is the ordering `back` already follows when it falls through from the popup to the dialog.

There are edge cases to get right. With no popup, the helper returns null and every site falls back to `root()` as before. With a dialog and a popup both present, the dialog is treated as on top. I should check that this is right for a popup launched from inside a dialog; the old test would also have skipped the popup there, so behaviour should not get worse. In `back`, a non-focusable popup still lets the key fall through to the dialog or activity branch, unchanged. `ReflectionHelpers.getField(..., "this$0")` still expects the popup's decor view to be an inner class of `PopupWindow`. I'm only changing which view reaches it, not that assumption. `popupOverActivity()` gets called twice at some sites. That is cheap and harmless, though the screenshot site can hold the result in a local as it already does. The shot still draws the root first and then overlays the popup at its window position. Only the guard moves into the helper.

While touching the file I'll sort the `ShadowDialog` import into place after `org.robolectric.shadow.api.Shadow`. I'll also rewrap the overlong class Javadoc line listing the host commands so it fits the width. Neither changes behaviour.

Tests should pin down a few things. With a focusable popup shown over the activity and no dialog, `back` dismisses the popup, and `press TEXT` and `click ID` reach views inside it. A shot should include the popup. With a dialog shown, the same commands act on the dialog even if a popup object is still around. With no popup at all, all commands behave as they do on the activity's own views. A case where `root()` differs from the activity's decor view while no dialog shows would prove the fix itself.